The highlight-building code in PdfViewEventHandler uses counters named `i5` and `i8`. One loop walks the list of highlight bounds to pick the selected or normal color for each. The other copies the resulting HighlightInfo entries into fresh PdfRect objects. The names say nothing about what is being indexed, which makes the loops hard to follow and review. The wanted result is descriptive index names, with the highlight behaviour left exactly as it is today.

Right now the method builds highlights in two passes. The first loop runs an index over `list` up to `size2`. It compares that index with `highlightData.currentIndex` to choose `selectedColor` or `normalColor`. Then it expands each HighlightBound's `pageMatchBounds.rects` into HighlightInfo entries. The second loop walks `arrayList` up to `size3` and builds new HighlightInfo copies with fresh PdfRect values for `pdfView3`. Both loops use meaningless counters, `i5` and `i8`. In the first loop that hurts the most: the selected-versus-normal check hides whether the index refers to bounds or to individual rects.

I'll rename them to `boundIndex` and `infoIndex`, which says what each one counts. This is the same naming pass the scroll adapter is getting, where `i2`, `i5` and `i8` are being renamed too. I'm keeping the while-loop shape and the exact spot where each counter goes up. `infoIndex` still goes up right after the get and before the copy. `boundIndex` still goes up at the end of the body. Turning the loops into for-each would be tidier. But the first loop needs its position to compare against `currentIndex`, and changing the loop shape goes beyond a rename, so I'm leaving it.

Nothing else should need to change, because both counters are local to this method. I should still check that the new names don't clash with any other locals in the enclosing scope. Existing highlight tests should pass unchanged. One useful check: with several bounds and `currentIndex` pointing at one of them, only that bound's rects get `selectedColor`.